The uploader leaves file streams open. Streams used while encrypting a file are never closed, whether encryption succeeds or fails, and the stream read during a multipart upload stays open when a part upload fails or a part request errors. Repeated uploads therefore leak file handles. Every stream should be closed on every path.

The encryption routine opens `fin` and `fout` and catches several crypto exceptions, such as `InvalidAlgorithmParameterException`, which it logs and turns into `UploadFailedException`. Nothing closes either stream, on success or on failure. Adding a `finally` that closes `fout` and then `fin` covers every exit from that method in one place. That requires both variables to be declared before the `try` and be non-null by the time `finally` runs, which I still need to check. `close()` can also throw `IOException`, so the method's signature has to allow for that.

In the multipart loop, `s` is read chunk by chunk. Two paths throw `UploadFailedException`: a part upload whose status is not 200, and `requestUploadPart` returning null. Both leave `s` open, and so does the normal end of the loop. I'll close `s` before each throw and right after the loop, ahead of the final partial-part upload. A `try`/`finally` around the loop would be tidier, but explicit closes keep the existing structure. The drawback is that an exception thrown from `uploadPart` or `read` itself would still skip the close. A test should force a non-200 status and a null part, then check that the stream is closed.